When the registration screen is recreated, for example after rotation or being restored, the registration data is no longer loaded. The restored step may then lack the data it needs. Registration should reload its data on every creation and still stay on the step the user was on.

Right now, when not in updateProfile mode, onCreate starts PrepareRegistration for ConfigManager.getCityId() only if savedInstanceState is null. The idea is that the fragment manager restores the current step anyway. Whatever PrepareRegistration loads for the activity is therefore never reloaded after recreation, and the restored fragment probably depends on it. Saving all of that data into the bundle would work too, but fetching again is simpler and keeps the data fresh.

So I drop the savedInstanceState check and always run the task. The catch is onPostExecute: whenever result is true it replaces fragment_container with a new RegisterInfoFragment, and that would throw the user back to the first step. I make the replace depend on both result and findFragmentById(R.id.fragment_container) being null, so a restored step stays where it is. The comment above the fetch needs updating to match. A test should recreate the activity on a later step and check that the step survives while the data is loaded again.